The news web screen loads every link tapped inside its WebView, so pages from unrelated sites open inside the app as if they belonged to it. Links should stay in the WebView only when they point to the site the screen was opened on or to the app's own HTML host. Anything else should go to whatever external app handles it, such as the browser. Separately, when the user comes back from the login screen with a successful result, the action that required login should carry on.

Right now HelloWebViewClient.shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true, so every navigation stays in our WebView no matter where it leads. I want to keep in-app loading for two hosts only. The first is the host of the starting page, which I get by passing urls through HttpClient.toHost and parsing it with Uri. The second is the host of the app's HTML pages, built from StaticField.HOST_HTML with a trailing slash and also passed through toHost. Any other host goes out as an ACTION_VIEW intent. I compare hosts with equalsIgnoreCase because host case should not matter.

Edge cases: toHost might return null for the start URL, so I guard that before parsing. A URL with no host, such as a mailto or other custom scheme, gives a null host. That fails the check and goes to the intent, which is probably the right place for it. If no activity can handle the intent, I catch ActivityNotFoundException so the screen does not crash. I keep returning true in both branches, since we either load the URL ourselves or hand it off. I could have returned false for the trusted case, but an explicit loadUrl matches what the code does today.

In onActivityResult I add request code 114. When the returned data has loginResult equal to "true", I call chunyu() again so the user continues where the login prompt interrupted them. I should check where 114 is actually started. A test should cover three things: a same-host link loads in place, a foreign-host link fires ACTION_VIEW, and an unhandled scheme does not crash.